Several screens launch other activities for a result through a project-local contract, and they type some fields with unclear library class names. In this activity, one example is a loading dialog field typed as `b_2`. I want these screens to use the standard AndroidX result API and the real dialog class. The code should read clearly and behave the same, and the wallpaper result should still reach its handler.

Right now `wallpaperLauncher` is registered in a field initializer with `new PickAnimationContract()` from a local `contracts` package. Its callback passes `result.getResultCode()` to `onWallpaperResult`. The `loadingDialog` field is typed `androidx.appcompat.app.b_2`, a name that says nothing about what it is. Other screens use the same contract, among them the detail activity, the list fragments and the splash screen. The wall detail screen also reaches `ActivityResult` fields through unclear members like `b` and `c`. The launcher only ever takes an Intent and returns an ActivityResult, which is what `ActivityResultContracts.StartActivityForResult` already does, so I'll use that instead of keeping the local wrapper.

In this file I'm swapping the import and the contract instance. I'm leaving the registration in the field initializer, because it has to happen before STARTED. I'm also retyping `loadingDialog` as `androidx.appcompat.app.AlertDialog`. Whatever assigns that field still needs a look, to confirm it builds an AlertDialog. The other call sites need the same contract swap. They also need to move to the accessors `getResultCode()`, `getData()` and `launch()`. A test should pin down that RESULT_OK and other result codes still reach `onWallpaperResult` unchanged.